When the account upgrade screen opens for a uid that is not in the account list, the launch step should not break while looking the account up. It should report that the account is missing. The step also does account and URL retrieval work, which should run on the I/O dispatcher rather than the background one.

Right now AccountUpgradeLaunchUseCase runs on coroutineDispatchers.background. It builds its AccountUpgradeLaunchResult from the upgrade URL result and accountsRetriever.retrieve().getAccount(uid). The caller, AccountUpgraderActivity, already reads result.account?.uid as nullable and checks it with its own "no uid in the result" message. So the lookup should give back a nullable account. I'll use findAccount(uid), which I take to return null for an unknown uid, rather than getAccount, which I suspect throws. I'd rather not wrap getAccount in a catch, because the nullable path is already there. Since accountsRetriever.retrieve() and the URL fetch probably touch storage or the network, I'll also move the use case to coroutineDispatchers.io.

The activity has to change with this. It builds Params instead of AccountUpgradeLaunchParams and reads the URL through url.urlString. Its other updates, such as the SlothParams arguments and the result type, still need to be checked so they compile. A test should pin down two things. With a known uid, the use case returns success with the matching account. With an unknown uid, it returns a result whose account is null instead of a failure caused by the lookup.